Leaving the image viewer does not detach its page-change listener from the image pager. The teardown unregisters a brand-new object that was never registered, so the real listener stays attached. Teardown should remove the actual listener that was added when the images loaded.

In ImageViewerFragment's I method, the fragment creates a fresh StatusBaseFragment and passes it to imageViewPager.unregisterOnPageChangeCallback. That object was never registered, so the call does nothing. The listener that matters is an anonymous ViewPager2.OnPageChangeCallback created in ImageViewerCoroutine. It writes ImageViewerFragment.counter and calls showSaveState on every page selection. Nothing keeps a reference to it, so it can never be removed, and it stays attached to the pager after the fragment is torn down.

The fix is to keep that exact instance on the fragment in a public pageCallback field. The coroutine assigns it there before registering it, and I unregisters that same reference. The fragment can't build its own copy, because the callback needs the uris the coroutine holds. If the pager is torn down before loading finishes, pageCallback is still null when I runs. That probably needs a check that ViewPager2 accepts a null callback there. The now-unused StatusBaseFragment allocation in I could go too. A test should open the viewer and leave it. Selecting a page afterwards should no longer change counter.